The BI report screens (parent scores, class, campus and merchant renewal rates, lead classes, student and finance records) can only show their tables because each stored Loc* record class doubles as a table row item. The storage records should be usable without that, with the same columns shown and merchant renewal rows still opening their campus.

Right now `showParentScores` builds a `List<BiDataAdapter.BiDataItem>` and adds the `LocParentScore` list straight into it. The comment says each call builds a fresh list typed for the adapter, so earlier rows are not kept. That only compiles because the record class itself is a `BiDataItem`. Six other activities rely on the same thing with their own Loc* types. So the record classes carry display logic: the name column, the formatted values, and for merchant renewal the click into `XiaoQuXuBaoLvActivity`. I want to move that into one mapping class in the adapter package, `BiDataItems.of`, and have every activity call it. This means changing this activity and the other six together.

The alternative is a small mapper inside each activity, but that scatters seven near-identical conversions. One helper that dispatches on the row type keeps the column order in one place. For parent scores the order is goods name, total, class effect, service attitude, then teaching environment.

The last branch casts anything else to `Locfinance`. An unexpected type would fail with a class cast rather than being skipped, so that needs to stay in mind. The Loc* classes probably still declare the interface, and that needs a look. Tests should check the column values and order for each row type, the "%" suffix on the renewal percentages, and that only merchant renewal rows open a campus.